The fragments drive the shared loading dialog by sending raw numbers to `loadingHandler`. Some use hex (0x100/0x200), others use decimal (256/512), so the same "show" and "close" messages look different from file to file. Readers can't tell what each call does without checking the handler. Every show/close request should read clearly and consistently.

In ThirdFragment, the friends-around list request sends 0x100 to `loadingHandler` before the HTTP call. It sends 0x200 in both `onSuccess` and `onFault`. SecondFragment and FirstFragment send 256 and 512 for what are numerically the same messages. UserOrderFragment also uses the hex form. The values agree, but nothing names them, so the show/close meaning is only implied. A mismatch in one fragment would be easy to miss. I'll replace the literals with the `SHOW_DIALOG` and `CLOSE_DIALOG` constants, which I expect to live on `BaseFragment` next to `loadingHandler`. That is where every fragment already gets the handler, and it keeps one source of truth. I still need to check that their values are exactly 0x100 and 0x200. I also need to check that the handler's switch matches on them, so the behaviour stays the same.

The other callers in SecondFragment, FirstFragment and UserOrderFragment get the same treatment. That includes UserOrderFragment's offline branch, which sends close without ever showing. A grep for leftover 256, 512, 0x100 or 0x200 passed to `sendEmptyMessage` should come back empty. Any test should confirm that a request shows the dialog, and that both success and failure close it.